The technician status texts in Czech (and other locale status classes) name the same messages differently, for example noFreeDriver, ride and noFreeDriverNearby here, but other spellings elsewhere. We want the shared, clearer names, while code still calling the old names keeps getting the technician wording.

Today CzechTechnicianStatus overrides noFreeDriver, ride and noFreeDriverNearby from CzechStrings to give technician wording such as "Žádný dostupný technik" and "Probíhá práce". Sibling classes use a patchwork of names for the same texts (noFreeDrivers, noAvailableDrivers, inProgress, duringTrip), so callers cannot rely on one name. I move the Czech texts onto noDriversAvailable, onATrip and noDriversNearby. Because these carry @Override, CzechStrings probably has to declare them; that still needs a look, or the class will not compile.

Simply renaming would leave the old names falling back to the base class's generic driver wording, quietly changing what existing callers show. So I keep one-line overrides of noFreeDriver, ride and noFreeDriverNearby that delegate to the new methods, keeping each text in one place. Only these three methods change. The Expert and Courier variants need the same treatment. A test should check that each old name returns exactly the same string as its new counterpart, for example that noFreeDriver() returns "Žádný dostupný technik".